The view binding classes look up their child views through an unclearly named helper, `n.t`, in a Compose text-modifiers package. A layout-binding class should not depend on an unrelated Compose internal whose name says nothing and whose argument order is reversed. We want the binding for the refer-and-earn card, and its sibling bindings and adapters, to locate child views through the standard view-binding API. Behaviour must stay the same: a missing view still ends binding the same way as now.

Right now `ReferAndEarnBinding.bind` imports `androidx.compose.foundation.text.modifiers.n` and calls `n.t(id, rootView)` for ivRefer, tvAlertTitle, tvRefer, tvShareCode and tvStatement. Each result is null-checked and breaks out of the `missingId` block. The root is cast to `CardView`. The helper's name is unclear, and it ties a plain view binding to a Compose package. The cleanest replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the call generated bindings normally use. I write it fully qualified at each site, matching the other files in this sweep, and drop the `n` import. That way no stray `n` reference is left to compile against. The order of arguments flips to (rootView, id), so each call needs care. Swapping them by mistake would not compile, because the types differ, but it is still easy to misread. The null checks, the `break missingId` flow and the `id` tracking used for the error message all stay as they are.

The same substitution is needed in ReferralBinding, IconTextBinding, LockedContentDialogBinding, TimerItemBinding and SubscriptionFaqAdapter, plus any other remaining callers. After that I should search for any leftover use of `modifiers.n`. A test should inflate or build a CardView holding all five ids and check that bind returns views with those ids. It should also drop one id, for example tvStatement, and check that binding fails the same way it does today.